In the bank journal download operation, the org and account id lists are built from stream collects that are then wrapped in explicit casts to List<Long>. Those casts add nothing: the collect already returns that type. They clutter the code and draw compiler or IDE warnings. The same kind of leftover cast shows up across several operation plugins in this cleanup. The aim is tidier, warning-free code that behaves exactly as it does today.

There are three places in this operation plugin that map a DynamicObjectCollection to Longs and collect to a list. Two read "fbasedataid_id" from the "org" collection. The third reads GET_ARRAY_INDEX from the "accountbank" collection. Each result is cast with (List<Long>). Since collect(Collectors.toList()) over a Stream<Long> already infers List<Long>, the casts are redundant. They only hint that the element type was once unclear. Removing them changes no behaviour. The lists still feed SystemParameterHelper.getSystemParamsByOrgIds and the QFilter on "org".

I could also have touched the surrounding logic. The comment notes that account ids are read by property index, not by name. I leave that alone on purpose. This is a pure cast cleanup, and changing which property is read would change behaviour. One point is worth checking: the stream must really be typed as DynamicObject elements, so that getLong resolves and the map yields Stream<Long>. If the collection were used raw, dropping the cast would break compilation, so a build is the real check.

The same pattern gets the same treatment in other plugins: redundant HashMap casts around toMap with HashMap::new, a Long[] cast, and DynamicObject casts on getDynamicObject results. Further files probably need the same sweep. No new test is needed. A clean compile is enough, along with existing tests confirming that the org and account id lists and the resulting filters are unchanged.